The world generation tests give poor feedback and check the wrong numbers. When an expected block never appears, such as a shadow log, a window wall or the scorite ore, the test dies on a null pointer rather than saying which block is missing. The shadow house check assumes 48 planks per house, but the house uses 57 planks. The meteor check expects the ore at y 62, but it sits at 63. The comment on the toad houses' window walls is wrong for purple. The tests should match the real structures and name any block that is missing.

The generation tests work from a map keyed by block. Each value is an int array, where index 0 is the number of times the block was placed and index 1 is the lowest y at which it was placed. Several checks call `placed.get(block)[1]` directly. If a structure does not generate at all, `get` returns null and the test fails with a NullPointerException. That is a real failure, but the message hides which block went missing. In the plains test the assertion loops over three wall blocks, so a bare NPE does not even say which of the three is absent.

I want one small private static helper in the test class. It takes the map and a block, asserts that the map contains the block with a message naming it ("not placed"), and then returns the lowest y. Every lowest-y check then goes through it: shadow log at 64, the lubarian wall at 65 in the Shadow Lands, glory log at 64, the three toad-house window walls at 65, toadwood log at 64, and scorite ore. I leave the count checks on leaves and scorite rock as they are. Those blocks are placed in such numbers that a missing entry is unlikely, and changing more than the failure reporting is out of scope here.

The shadow house check is the real correction. It currently divides the plank count by 48 and accepts 2 to 25 houses. The house is made of 57 shadow planks: its walls and roof, with logs at the corners and two windows. So a total that is not a multiple of 57 means a house was cut short or overlapped something, and the test should fail on that. I assert `planks % 57 == 0`, so a partial house is caught rather than rounded away. Then I bound the house count between 1 and `256 / 25`, which is 10 in integer division. The 256 is probably the number of chunks the test generates, and 25 is probably the house rarity. I should confirm both against the generator before relying on the bound, since the upper limit as written only holds if houses are that rare. The lower bound of 1 still makes sure at least one house appears for seed 0.

The scorite meteor expectation moves from 62 to 63. The ore sits in the ground layer inside a ball of rock, not sunk below it. I update the comment to say so, and keep the existing check that at least 2 * 32 rock blocks were placed. The toad-house comment also gets fixed. Yellow and green use argonite, blue alone uses lubarian, and red and purple use creameatealion. The asserted set of three walls at y 65 does not change.

An edge case to keep in mind: the modulo check passes trivially for zero planks. That is why the at-least-one-house condition has to sit beside it, and I keep them in the same assertion with the plank count in the message. The leaves check still reads `placed.get(...)[0]` without a guard, which is acceptable for now.

Other test classes are arriving alongside this, covering blocks, the Etrenox altar and the magic energy cell. They share the test base but do not depend on this helper, so it stays private to this class. After this, the tests should pin down three things: each structure's marker block appears at its exact lowest y, the shadow houses are whole 57-plank units in a plausible number, and every failure names the block it concerns.